The view-binding classes for several fragment layouts do not compile. The invite fragment binding is one of them, and so are the Bima MGM, inbox browser and inbox detail bindings. Each class looks up its child views through a resource-ID holder that the project does not provide. The build fails before anything can run, which blocks every screen that inflates these layouts. The wanted outcome is that these bindings refer to view IDs the way the project's generated resources expose them. They should then compile and bind the same views as before, in the same order and with the same failure behaviour.

Right now the invite fragment binding's bind method works through a labelled block, missingId. For each required child, such as btnShareCode, clCopy, clInvite, customToastView, ivIcon, shimmerView, the tv* text views and one plain View named view, it sets id and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id is left holding the first missing view's ID. Every one of those ID references goes through R.ViewIds, and that is the problem: the view IDs the project expects are probably generated under R.id, so R.ViewIds does not resolve. I should confirm that nothing in the project defines a ViewIds nested class before I commit to this.

The cause is a naming mismatch, not a logic error. The lookup order, the types each result is cast to and the break-on-null pattern are all fine, and they stay as they are. Only the holder class in each ID expression changes, from R.ViewIds.x to R.id.x. The field names after the dot remain identical. That includes the odd-looking ones such as tvBimaRefrralCode, tvRefrralCode and tvBimaTittle, which must match the layout IDs exactly. I won't "fix" their spelling here, because renaming them would break the link to the XML.

I could add a ViewIds alias class that mirrors R.id. That would keep these files untouched, but it would mean maintaining a parallel table that silently drifts whenever a layout gains or loses a view. Pointing straight at R.id keeps the generated resource class as the single source of truth, and it matches how view bindings normally reference IDs.

The same substitution applies across the other binding classes that share the pattern: FragmentBimaMgmBinding, FragmentInboxBrowserBinding and FragmentInboxDetailBinding, plus further ones. I need to sweep the project for every remaining R.ViewIds reference, not just the ones in these four files, or the build will still fail elsewhere. The surrounding comments stay accurate: a view of the wrong class under an ID still throws ClassCastException at the cast rather than reaching the missing-view path, and the generic View binding for view still accepts any class.

Edge cases are about preserving behaviour. The ID recorded in id when a lookup fails must still be the one for the view that was actually missing, so each assignment has to keep coming immediately before its findChildViewById call. I must not reorder the lookups, because the order decides which missing view gets reported when several are absent.

For testing, the first bar is simply that the module compiles. Beyond that, a test should inflate the invite layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should bind a root that lacks one required child and check that the reported error names that child's resource name. A root missing two children should report the earlier one in lookup order. Similar checks on the other affected bindings would guard against a leftover or mistyped ID.